The edge-shape class no longer compiles after the theme branch merge. Unresolved conflict markers sit in its outline-building method: one in the signature and one in each of the two places that compute the 30dp inset. The three sides disagree on the return type, the density parameter type and the rounding helper. The class should build again, agree with the theme branch's shape contract, and still give the same outlines.

Right now `create` carries three competing versions. HEAD returns `ShapeOutline`, takes `androidx.compose.ui.unit.Density` and gets the inset from `Densities.roundToPx`. The base takes a `DensityScope` and calls `dpToRoundedPx`. part/theme returns `Outline`, takes `Density`, and computes `Math.round(30.0f * density.getDensity())`. Types 4 and 5 each repeat the inset conflict. I'm taking the part/theme side throughout. Every branch of the body already returns an `Outline.Rectangle`, so `Outline` fits the code that is there. The sibling `RoundedCornerShape` is being settled to the same `Outline`/`Density` signature, so the shapes stay consistent. Mixing sides, say the HEAD signature with the theme inset, would leave a density type that may not offer `getDensity()`.

Things to check: `LayoutFactory2` must declare `create` with the `Outline` return type and this `Density` type, or the `@Override` fails. The `Density` import must resolve to the type that has `getDensity()`. Any `ShapeOutline` or `Densities` import probably becomes unused. `Math.round` on a float rounds half up to an int, which is then widened back to float. I should confirm that this matches what `roundToPx` did, so outlines don't move by a pixel. A test should pin type 4 at a fractional density such as 2.625. That gives 78.75, so the rect should extend 79px above and below, with type 5 extending the same amount left and right. Types 0 to 3 and the default full-size rect should not change.